The schedule validation panel works, but its code is hard to read and easy to misread. Field accesses are wrapped in needless casts. A method that only enables or disables buttons has a name suggesting it notifies dialogs. Some locals have meaningless names or are aliases that look like copies. The schedule set dialog calls its client table and sorter "schedule". I want the names and expressions to say what the code actually does, with no change in behaviour, so the next person touching the link editing or the button state does not get misled.

Right now nearly every access to `scheduleItems.entries`, `detailItems.entries` and `detailItems.original` goes through an `((ApiMessage) …)` cast. `detailItems.scheduleId` is already assigned without a cast, and both objects are passed straight to `api.send`. So the cast probably widens to a supertype that already declares `entries` and `original`, and it adds nothing. The edit path does the same thing differently: it builds a `ClientListMessage`, aliases it as `ApiMessage request`, then sends and reads `request.entries` through the alias. I plan to drop the casts and the alias and use the typed variables directly. The `ApiMessage` import then has no use, and the class should still compile because the fields resolve through inheritance.

The method called from the table's selection listener and at the end of loading is named `notifyDialogs`, but it only reads the selection count and sets the edit button's enabled state. The documented rule is that delete works on any selection and edit needs exactly one row whose entry has flag bit 1. I am renaming it `updateButtons`. I also want its locals `i` and `h` to read as `selectedRow` and `modelRow`, since the comment there already explains the view-to-model conversion. Before that I have to search for any other caller of `notifyDialogs`. It is package-private and final, so any callers should be easy to find.

In `refreshSchedule`, the loop declares `ScheduleEntry copy = entry` with a comment warning that it is the same object and not a copy. The name fights the comment. Removing the alias and writing to `entry` makes it clear that the flag updates change the objects held in `scheduleItems`. That was already the case. The bit expression `entry.flags & (entry.flags ^ 0x8000L)` stays exactly as it is. I am only renaming the variable, not rewriting that logic, so nothing about which entries end up in the list or which get bit 0x8000 changes.

In the edit dialog, the fields the panel reads after `show()` are called `scheduleModel` and `scheduleSorter`, although they hold the client list. That also makes them easy to confuse with the panel's own `scheduleModel` and `scheduleSorter`. I am renaming them to `clientModel` and `clientSorter` in the dialog, along with the local `entryId` in its preselection loop, which is really a client id. The panel's lookup of the selected ids then has to use the new names. The other schedule panel has the same kind of naming drift: its dialog stack is called `addNewEntry` and its edit dialog `options1`. I am moving those to `dialogTracker` and `dialog` so that both pages read alike.

Edge cases all come down to keeping behaviour unchanged. The remove loops still restart at 0 after each removal. An edit with no selected clients still adds a single link with no client, which stands for all clients. `original` is still set to `entries` both before validation and before save. The sorter mapping from view rows to model rows has to stay on the dialog's own sorter. If the renamed fields ever got mixed up with the panel's `scheduleSorter`, the wrong ids would come back for a sorted table.

A test should pin down the following. With the dialog's table sorted, selecting rows and confirming yields the client ids of those rows. With one row selected, the edit button is enabled only when the entry has flag bit 1, and it is disabled with zero or several rows selected. After a refresh, an entry keeps its 0x8000 bit only when its first matching link has a client id greater than zero. Entries with no link are left out of the list.